A generic drop on a book crashes with a null pointer error when the drop target id does not resolve to a report box. The drop event should still reach the parent handler in that case, with a clear "no box" index, and not throw.

In the generic-drop handler on OBook, MainFrm.RD3FindBox(dropid) looks up the target box. The code then passes that box straight to BookObj.MoveDSEToBox and later calls box.GetIndex() for the last argument of Parent.OnGenericDrop. If the lookup returns null, which probably happens when the drop lands outside any box, both calls dereference null. The handler then dies before the user's OnGenericDrop event ever fires.

I want to keep the event firing, because a drop outside a box is still a drop the application may care about. So I only move the DSE into the box when one was found, and I pass -1 as the box index when it wasn't. I chose -1 because a real index is probably never negative, so the handler can tell the two cases apart. An early return would be simpler, but it would silently swallow the event. A test should drop with an id that matches no box and check two things: no exception is thrown, and the parent handler receives -1.